Reminder intervals ignore the leftover minutes of the configured time range. Whenever the range spans at least one hour per reminder, only whole hours are divided, so a range like 1 h 45 gets its reminders spread too tightly. The spacing should cover the entire range, hours and minutes alike.

Right now the job service computes the interval as the whole hours in milliseconds divided by numberReminder. The minutes are used only when that result comes out zero or below, which happens when the count exceeds the hours in milliseconds because of integer division. So whenever hours is at least the reminder count, the minutes are dropped. With 1 h 45 and one reminder, the interval is one hour. I will divide the full range instead, (hours * 60 + minutes) converted to milliseconds. Then 1 h 45 with 3 reminders gives 2,100,000 ms. I am keeping the minutes-only fallback. The numerator is now never smaller than the minutes alone, so the fallback can only fire when that would also give zero or less. I could instead just add a remainder term to the old hours path, but one division over the total is simpler and matches the comment's intent.

A non-zero numberReminder is still required. ReminderService's partHours has the same flaw and needs the same fix so the two schedulers agree. That service also clears its disposables before restarting the timer. Tests should pin 1 h 45 with 3 reminders to 2,100,000 ms and 45 min with 3 reminders to 900,000 ms. They should also cover a range with minutes equal to zero, which should give the same result as before.